When a view's SQL is updated through the plugin and the new SQL fails (for example, it refers to a table that doesn't exist), the request errors out but the existing view is gone too. A bad edit should leave the database as it was. The failed update should report an error and keep the old view in place. I'd also like integration coverage for two table cases against a live PostgreSQL: adding several columns in one update, one with an expression default like current_date, and creating an index from only a name and field list with no type.

The view update in ManageablePostgreSQLSource runs `dialect.dropView` and then the statement from `dialect.createOrReplaceView` as two separate `sqlRunner.update` calls on the connection. With the connection in auto-commit, the drop is committed the moment it runs. If the create then fails, the view stays dropped. The caller gets a BracketException and also loses the view, which is the worst outcome of an edit that didn't work.

PostgreSQL runs DDL inside transactions, so the simplest fix is to make the drop and the create one unit. I'll save the current auto-commit flag, turn it off, run both statements and commit. On SQLException I roll back and rethrow, so the outer catch still wraps it in a BracketException. In a finally block I put auto-commit back as it was, because the connection may be reused later and shouldn't be left in manual-commit mode.

The code suggests another route: drop nothing and rely on "create or replace". But PostgreSQL's replace can't change or drop a view's existing output columns, which is probably why the drop is there, so I'll keep it. One rough edge is that if `rollback` itself throws, that error hides the original. I accept that for now.

For tests, the setup step needs to clear out `po_w` and `po_c` as well as the existing objects. The view test creates `po_w` as "select 1 as one", then sends a PUT with SQL against a missing table `po_none`. It asserts the status is not 200 and that `po_w` is still listed in pg_views, then cleans up. The table test creates `po_c` with an `id` column, then in one describe PUT adds `c1` and a `day` date column with defaultValue current_date. It checks that the column order is id, c1, day and that information_schema reports the default as CURRENT_DATE. Then it posts a dataIndex with only a name and field and checks that pg_indexes lists `idx_po_c1`. Whether the table-side code already handles all of this still needs a look. These tests will show it either way.